The drawer test for restoring a purchase grants the Premium entitlement before the drawer even launches. It never checks that the premium entry is shown at first, so it cannot tell whether restoring is what hides the entry. It should exercise the real restore flow.

Right now restoringAPurchaseHidesThePremiumEntryWhenTheSuccessDialogCloses calls Qonversion.sharedInstance.grantEntitlement("Premium") before launching the drawer. The drawer probably sees the entitlement while it initialises and may hide old_premium_container right away. If so, the final assertion of View.GONE passes whether or not clicking restore and closing the success dialog does anything. That makes the test weak. It should start from a non-premium state, confirm the entry is visible, and only then grant the entitlement as if the restore call had found it.

So I launch the drawer first and idle the main looper so any pending setup runs. Then I assert old_premium_container is VISIBLE, which pins down the starting state. After that I grant "Premium" and click menu_item_restore. I idle the looper again before reading ShadowDialog.getLatestDialog(), because the restore result and the dialog are probably posted asynchronously. The final GONE check then links the hiding to the dialog closing. Only this test needs to change.